The layout code in HwScreen copies each of the scene's three ego sprites (wait, walk, fight) into a local variable that is used only once, just to call layout on it. This adds noise. The sprites should be laid out directly, with the same behaviour, so the layout block is easier to read.

Right now the layout routine reads scene.waitSprite, scene.walkSprite and scene.fightSprite into the locals egoWait, egoWalk and egoFight. Each local is used exactly once, to call layout with width, height, cells.rightWidth and cells.topHeight. The locals carry no meaning the field names don't already give. So I'll call layout straight on the scene fields and keep the DrawOffsets cells local, which all three calls share. The argument order and the call order stay the same: wait, then walk, then fight.

Nothing in the method should reassign those fields between the read and the call, but I should check that layout doesn't swap sprites on the scene. The same kind of tidy-up fits nearby code, such as the redundant hud alias in BoardScene and the double casts in HwEgo. None of it changes behaviour. A test only needs to confirm that all three sprites still get the same bounds after a surface resize.